On the pay-password verification screen, leaving the page while the SMS code request is still in flight, or while the resend countdown is still running, lets that work keep going. Callbacks then run against a destroyed screen, which can cause crashes or leaks. Both should stop cleanly when the screen closes.

The SMS send method calls mNetWorkDP.post(...).subscribe(...) and throws away the Subscription it returns. If the user backs out before the response arrives, the callbacks still run. They call showContent() and toastShow(...) on an activity that is already gone, and they keep a reference to it. countDown() calls verificationCountDown(verificationBtn) and likewise ignores what comes back. The countdown timer therefore keeps updating verificationBtn after the screen is closed.

mRxManage is probably the base class's subscription container and is probably cleared when the activity is destroyed, so I wrap the network subscription in mRxManage.add(...). That needs checking in BaseActivity. I assume verificationCountDown returns a Subscription, which should also be confirmed. I keep that one in a countDownSubscription field and unsubscribe it in onDestroy, with a null check for the case where no code was ever requested. I call super.onDestroy() afterwards. A manual check should confirm that closing the screen mid-request and mid-countdown gives no toast, no button updates and no crash.